The charity details dialog binding keeps its bound item in a field other than the one its base class, AbstractItemActionsBinding, probably declares. So the binding may fail to compile, or may render charity details from a value the base class never sees. It should store and read the base class's item field.

Right now `setItem` writes `this.item` and then raises bit 0x1 in `mDirtyFlags` inside `synchronized(this)`. `executeBindings` takes a copy of the flags, clears them, and reads `this.item` into a local that feeds the charity label, name and description. The base class probably declares its bindable under the `m` prefix, as the new `BookedItemBinding` does with `mItem`, and as the sibling bindings for check-in, refund info and booking items are being updated to use. If so, `this.item` either does not resolve or points at some other field, and anything reading the base field misses the item.

I will point both accesses at `mItem`. I am not adding an `item` field to this subclass, because it would shadow the base field and split the state in two. The order stays the same: store the item, then set the flag, so the next pass reads the new value. I still need to check that `AbstractItemActionsBinding` really declares `mItem`. A test should bind an item, run the pending bindings, and assert that the charity name, label and description appear.